When the camera app is open, Android may destroy and rebuild the work-order photo screen. The pending capture URI is then lost, so the photo that comes back cannot be found. A failed write of the compressed image also looks like a success. Both paths should recover cleanly.

Today, TakePhotoWO keeps mImageCaptureUri only in a field. When the camera takes over, the system can kill or recreate this activity, for example on rotation or under memory pressure. onCreate then runs with a savedInstanceState that has no capture URI in it, and the result handler probably works with a null URI. Keeping the field alive longer is not enough; it has to go into the instance-state bundle. So I save it as a Parcelable in onSaveInstanceState and read it back in onCreate when the bundle is not null. The sibling TakePhoto screen needs the same two changes, under the same key.

In the compress helper, a FileNotFoundException only shows DisplayMsg and falls through. It then returns filename, which names a file that was never written. I'll clear imagePath and return imageUri at once. I still need to check what imageUri holds at that point, probably the source the caller passed in. One test should recreate the activity while the camera is open and check that the URI survives. Another should force the output open to fail and check that imagePath ends up empty.